The three adapters that list programming dates (team, contract and additive-term schedules) name each bound row item `userDto`. That name is misleading. These items are schedule entries with a date and a team id, not users. Rename the variable and its mentions in comments to something that says what it holds, and keep behavior unchanged.

In `onBindViewHolder`, the contract adapter takes `items[position]` into a local called `userDto`. It writes its `dataprogramacao` to `txtdataprogramacao`, and the delete button's click listener uses it. After the user picks Sim, that listener passes `dataprogramacao` and `idequipe` to `ExcluirProgramacaoContrato`. A comment explains that rebinding replaces the listener, so the captured item is the row's current one. The item is a schedule entry, so `userDto` misleads anyone reading the deletion path. The name seems to be a leftover from some other adapter pattern.

I'm renaming it to `programacao`, which matches the domain wording already used in `dataprogramacao` and the Portuguese comments. The two sibling adapters, `Adapter_ListaDataProgramacao` and `Adapter_ListaDataProgramacaoTermosAditivos`, get the same rename so the three stay consistent. The comment that names the variable has to change with it, or it will refer to a name that no longer exists. The variable is local, so nothing outside these methods depends on it. Behavior must not change: the same fields go to the same DAO calls. A test isn't really needed. A build and a quick check that deleting a date still removes the right entry would cover it.